The ECG diagnosis presenter does not compile, so the screen that loads an ECG recording cannot be built. It refers to the diagnosis contract's Model and View and to the shared path constants with dollar-sign names that Java source does not accept. It also calls the scheduler, file-writing and logging helpers through short names that do not match those libraries' public methods. I want the presenter to build against the real types and library methods and to behave as it is meant to: read a local file, or download, save and reload an uploaded one. Other presenters and models have the same issue.

Today `EcgDiagnosisPresenter` names its generic parameters, its constructor arguments and its imports as `EcgDiagnosisContract$Model`, `EcgDiagnosisContract$View` and `Constants$PATH`. Model, View and PATH are nested types, so in source they have to be written with a dot: `EcgDiagnosisContract.Model`, `Constants.PATH`. The library calls have the same kind of problem. `Schedulers.c()`, `FileIOUtils.t(...)` and `LogUtils.k(...)` are unclear names that I cannot match to any method of RxJava or the utility library. What the code does with them is clear enough from the context, though: run the work off the main thread, write the response body into the file, and log an error.

The logic of `loadEcg` is fine and I will leave it alone. The path is built from a PATH constant plus `EcgItem.getEcgFileName`. If that file exists, `getEcgLeadData` runs on a background scheduler, the loading view is shown on the main thread, and results arrive on the main thread. If the file is missing but the record was uploaded, `downloadEcg(ecgItem.FileUrl)` fetches the file, the body is written to it, and `loadEcg` calls itself again. In every other case only a log line is written. My job is to write the calls the way they were clearly meant. `Schedulers.io()` is the right scheduler for file and network work. `FileIOUtils.writeFileFromString(file, content)` is the write. `LogUtils.e` fits the "where did this data come from" message. I will keep the chain order exactly as it is: subscribeOn io, doOnSubscribe, subscribeOn mainThread, observeOn mainThread. The comments describe the loading view being shown on the main thread, and that depends on this order.

I could import the nested types directly and write only `Model` and `View`. A bare `View` can be misread as Android's view class in a presenter, and it may clash with an import elsewhere. So I will import the outer `EcgDiagnosisContract` and `Constants` and qualify the names in full. The nested imports become redundant. I will check later whether they cause an ambiguity. I keep `Constants.PATH.F` as the directory. The sync code that downloads ECG files builds its path from `Constants.PATH.ECG_FILE_DIR`, so I should compare what F and ECG_FILE_DIR point to. If they differ, this presenter and the sync code would look for the file in different places.

On edge cases, the recursion is unchanged. If the write fails quietly, the file is still absent and the next call downloads again. `writeFileFromString` returns a boolean, and the current flow ignores it. Reading the body with `responseBody.string()` can throw IOException, and that ends in the same load-error toast. Because `doFinally` and `bindToLifecycle` are untouched, the loading view is still hidden on completion, on error and on disposal.

The same pattern exists elsewhere and needs the same treatment. Other presenters and models use `Constants$PATH`, the `$` contract names, `Schedulers.c()`, `AndroidSchedulers.a()`, `StringUtils.b`, `ImageUtils.g`, `FileIOUtils.m` and `mRepositoryManager.a(...)`. Each should map to its public name: `isEmpty`, `save`, `readFile2String`, `obtainRetrofitService`, and so on. Fixing only this file would leave the module still failing to build.

For tests, the first check is simply that the project compiles. After that, `loadEcg` needs coverage for three cases. When the file exists, the local branch runs and `getEcgLeadData` is subscribed off the main thread. When the file is absent and the record was uploaded, the download runs, the file is written with the body content, and the local branch is then taken. When neither applies, nothing reaches the view and only an error log is written.